The screen-size helpers on AppHelper have names that hide what they return. The full world width and height are "large", the centre point is "small", and in several screens a helper called "height medium" is passed as the horizontal centre. Every layout call reads like a guess, and it is easy to swap an axis by mistake. I want these helpers named for what they mean: world width, world height, centre X and centre Y. Every layout site in the shared helpers, popups, backdrops and screens should use those names. Nothing should move on screen.

In CommonHelpers, createLoadingSpinner sizes the overlay with getWidthLarge and getHeightLarge and centres it on getWidthSmall and getHeightSmall. The shared top-bar layout uses the same helpers. It centres the background, stretches the header across the width and pins it to the top edge. It places the option button 16 in from the right edge and puts the top row at getHeightLarge minus 54. Other screens such as ArenaScreen, HomeScreen and ModalBackdrop use getHeightMedium as the X of a centred actor. So "height medium" probably means half of the world width, like getWidthSmall, and the names describe size classes rather than axes. That confusion is the real problem. The arithmetic looks right, but you can't check it by reading.

I am replacing the names with getWorldWidth, getWorldHeight, getCenterX and getCenterY, and changing every call site in one pass. Each old helper maps to one new name, so no expression changes: the minus 54, the 16-pixel insets and the alignments all stay as they are. I am not adding local width and height variables in each function, because the confusion lives in the shared accessor names and would survive a local rename.

The risky spot is the mapping of getHeightMedium. If it returned something other than half the width, a screen could shift, so I need to check its body before I collapse it into getCenterX. The remaining callers in the files not covered here also need a search so no old name is left behind. A test should pin down that the centre values are half of the world dimensions. It should also check that the spinner overlay and the popup background end up the same size and at the same centre as before.